The loop variables in the shop menu's item-building code have misleading names. Each pass of the loop handles one key under "Inventory.Items", but the variable is called `items`, and each purchase command is held in `commandLines`. That makes the click handler, which builds many config paths from these names, harder to read and review. The same kind of vague naming (`str`, `string`, `playerData1`) shows up in the category loader and the pay command. The names should say what each value is. Nothing players or server owners see should change.

Right now the menu-building method walks the keys of the "Inventory.Items" configuration section. For each key it builds a display stack from Material, Data, Name and Lore. It fills "%player_shards%" from the balance at open time, writes Price into the NBT as "shopPrice", and registers the stack at Slot with a click handler. The handler compares the balance against the stored price, deducts it, and saves the player data. It then dispatches each entry of the item's Commands list as console with "%player%" replaced. Finally it sends the bought message if the Message flag is true. All of this is keyed off one string that names a single item, yet it is called `items`. The inner loop variable `commandLines` also holds one command, not several.

The problem is only readability. Paths like "Inventory.Items." + items + ".Price" read as if a collection were being concatenated. In the click lambda, which captures that variable, it is easy to misread which item a purchase refers to. I'll rename it to `item` and the command variable to `commandLine`. I won't pull the repeated path prefix into a local or a helper, even though the repeated concatenation suggests one. Keeping this to a pure rename makes the review trivial and keeps the behaviour identical. Restructuring the config access can come separately if it is wanted.

Because the enhanced-for variable is effectively final on each pass, the lambda can capture `item` just as it captured `items`, and each slot's handler still sees its own key. I need to check that `item` does not already name a local in the enclosing method, which would stop compilation. I also need to check that it does not name a field whose intended use this would hide. The existing locals `i` and `im` are different names, so they don't clash. Every use of the old names has to move, including the path used for the Commands list. That list is looked up through the categories manager by `specifiedCategory` rather than through the local `yamlConfiguration`. If one reference is missed, the build fails, which is the safety net here. No string literal, config path segment, or placeholder text changes.

The same cleanup belongs elsewhere so the naming is consistent across the codebase. In the categories manager's item loader, the map key becomes `category` and the section key becomes `item`. In its icon loader, the key under "Inventory.Categories" becomes `category`. In the pay command, the loop that saves both sides of a transfer gets `changedPlayerData` instead of `playerData1`. These are also renames only.

Since behaviour should not move at all, a test should pin down the observable results rather than the names. Opening the menu from a sample category file should put each configured item in its Slot, with "shopPrice" in its NBT equal to Price. Clicking with enough balance should lower the balance by that price and dispatch each configured command with the clicker's name substituted. It should send the bought message only when Message is true. The category loader should still map each stack to its Price, and a pay should still save both players' data.